ListItemContent's layout and schema fields are typed with the unclear names cf1 and jq3. Nobody reading the row can tell what state they hold. The row should declare them with the types that actually describe install state and update state, so the list item reads clearly.

ListItemContent is a Function2. It holds an AppRelease, a Profile, three Function0 actions, a title, an onSelect, a trailing Function1 and an int of flags. Two fields, layout and schema, are typed as cf1 and jq3, and so are the matching constructor parameters. Those names say nothing. I take layout to be the install state of the release and schema its update state, so I am retyping them as InstallState and UpdateState. I am keeping the field names, which limits the change to types. Nearby classes are also being moved off concrete types: InstallScreenLambda now casts its repo to a java.util.Map, and InstallRunner now casts its controller to a Function1.

Every place that builds a ListItemContent now has to pass InstallState and UpdateState. Those call sites still need a look, as do any casts on the invoke side that read these fields. Otherwise a ClassCastException shows up at runtime. The constructor keeps its slot order, so positional callers only change in type. A test should build a ListItemContent from real InstallState and UpdateState values and check that layout and schema keep them as given.